Local variable names across the activities and fragments, such as confirmnews0, b, v, pesid and tvHealthTitle, say nothing about what they hold. Readers have to trace each use to understand it. Rename them to say what they mean, without changing behaviour.

In TeamActivity's list binding, the HTML string that pairs the bold "开通资质: " label with the grey credential text is held in a local called confirmnews0. The name hints at a confirmation message, not at the credential, so it misleads anyone reading the adapter. I'll call it credentialHtml. That names both its content and the fact that it goes through Html.fromHtml. SwitchEmployeesActivity builds the same string, so it gets the same name. That keeps the two adapters easy to compare.

This is purely a rename. The markup is unchanged, and so is the empty-string fallback when getCredential is null or empty. TeamActivity keeps its space after the colon, which SwitchEmployeesActivity lacks. I'm leaving that difference alone on purpose.

Nothing needs a new test. Any existing check on the rendered tvContent text should pass unchanged. The one thing to confirm is that the name does not shadow a field in either activity.